The canvas keeps the current stage number in a byte field called `mode`, while a separate `int stage` field sits beside it. Anyone reading the code or writing a test has to know that "mode" really means which stage you are on, and the two names invite mixing them up. The current stage should be held and read under one clear name, `stage`, with saved games, boss strength and story chapters behaving exactly as before.

Today the byte `mode` starts at 1 and is reset to 1 on a new game. It goes up by one after the story for the current value is loaded in screen case 5. It is written first in the "ldzj" record and read back in the same place, passed to `loadDialogText`, and used through `getMode` to scale a boss's hp in `Player2`. The `int stage` field declared near `baseScore` carries the name that `mode` should have. It probably isn't meaningfully used, but I still need to check every reference before I drop it. The byte can't take that name while the int is still there.

So I remove the int and rename the byte to `stage`. I also rename the accessor to `getStage` and update its caller in `Player2`, and I reword the comments that describe the chapter step and the stage 1 check after the last line. Keeping `mode` and adding a comment would leave the confusion in place. Keeping both fields would be worse. The record still writes and reads a single byte in the same spot, so existing saves load unchanged.

The tests read and set fields by their string name through reflection, so the compiler won't catch stale names. Every `Game.i("mode")` and `setField(..., "mode", ...)` in the bosses-and-stages tests and the menus-and-records tests has to become `"stage"`. Those tests then pin down the behaviour: stage 1 on a paid new game, 2 and 3 after each star map, a jump to 9 for the final run, and the value surviving a restart.